The "similar" tab on the movie and TV detail screens still calls the old similar-titles endpoints on the TMDB movie and TV API interfaces. It also imports the adapter, API client builder, base fragment and grid spacing decoration from package locations that the rest of the fragments have moved away from. The tab should show TMDB recommendations for the current title and build against the same shared packages as the other fragments. Paging and the movie/TV result mapping should keep working as they do today.

SimilarMoviesFragment branches on type. When type is 1 it builds a client with ApiClientBuilder and calls getSimilar on TmdbMovieApi. Otherwise it calls getSimilar on TmdbTvApi. Both calls pass tmdbId, page and ApiConfig.getApiKey(), bind to the presenter's fragment lifecycle, map through SimilarResultMapper (0 for movies, 1 for TV) and subscribe a SimilarObserver on the main thread. The API interfaces are being reshaped in this round: the details fragment moves to getMovieInfo and getTvInfo, and the season list moves to getTvInfoBasic. So I want this fragment to call getMovieRecommendations and getTvRecommendations with the same arguments. I'll leave the mapper indices, the observer codes and the lifecycle binding as they are. The response is probably the same paged results shape, so SimilarResultMapper should still fit, but I still need to check the return types on the interfaces.

The imports also move. MediaAdapter goes to app.adapter, ApiClientBuilder to app.network, BaseFragment to app.lifecycle, and GridSpacingDecoration to app.decor. This matches the sibling fragments. I'll keep config.ApiConfig and the detail.* classes unchanged here. A network.ApiClientBuilder subclass exists, but I'll import app.network directly, as the other fragments do. To test this, check that page one and later pages load for both a movie and a TV title, and that each branch calls the recommendations endpoint with the right id, page and key.